The view binding classes for several fragments, including the address verification screen, call helper classes with unclear names (packages like z.c and o2.c, methods like d, c, b and a). They are hard to read, hard to check, and the letters do not even mean the same thing from one file to the next. The bindings should use Butter Knife's own view lookup, cast and click listener helpers under their real names. Which views get bound, the error messages, and which fragment methods clicks call should stay the same.

Right now the address verification binding looks up the toolbar, description, code layout and code field with c.d. It gets the send and resend views with c.c and casts them to S24Button with c.b. Each button gets an anonymous subclass of b whose a(View) calls onSendClicked or onResendCodeClicked on the fragment. Going by the message strings, c.d probably finds a required view and casts it, c.c finds a required view, and c.b casts an already found view. The same single letters do different jobs elsewhere. The JallaVo and ManualProduct bindings import from o2.c, and there c.b is the typed lookup and c.a is both the plain lookup and the cast. So nobody can read one binding and trust what a letter means in the next.

The fix is to call the library classes those helpers probably stand for. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick override. I would rather do that than write local helpers with clearer names. The bindings already implement Unbinder, so the library is the natural home for these calls. A local layer would just repeat what Butter Knife already has. I am keeping every id, every message string and every field assignment as it is, so lookup failures should report the same field names.

One thing to watch is the reused local view. It holds the send view, then gets reassigned to the resend view. sendClickTarget is taken before the reassignment and resendCodeView right after it, so both views can still be reached when unbinding. I am not changing that order. The existing comment about it stays true.

The listener type changes from b to DebouncingOnClickListener. I need to check that whatever b did, it handled quick repeated taps the same way. Otherwise double-tapping send or resend could behave differently.

The same swap has to happen in the ZenviRen, JallaVo, ConfirmAddress and ManualProduct bindings, and probably in other _ViewBinding classes too. Any leftover import of z.c or o2.c should be found and removed. I also need to look at whether the build already depends on the Butter Knife runtime that provides butterknife.internal.

A test should bind the fragment against an inflated layout and check that every field is set. It should check that clicking send calls onSendClicked and clicking resend calls onResendCodeClicked. Then, after unbind, neither click should reach the fragment. A layout missing R.id.send should fail with a message naming 'sendView'.